When a beacon message arrives and no user session or selected salon is stored, the receiver does nothing and never finishes its pending broadcast result. It should finish that result straight away, so the broadcast does not hang until the system times it out.

In onReceive the receiver holds a pending result, probably from goAsync. It reads the UserSession from sessionPreference and the Salon from selectedSaloonSetting. Only when both are present does it call backend.getLastOrders, and that callback calls result.finish(). When either is null, no request is made and nothing finishes the result. The existing comment even says the result is never finished on that path. The system then probably keeps the broadcast open until its timeout, which can delay or block other broadcasts.

The simplest fix is an else branch that calls result.finish() right away. I could move the finish into a finally block or a shared exit point, but the enqueue path has to finish from the asynchronous callback, so a synchronous finally would close the result too early. I'll also update the comment. A test should deliver a beacon message with no stored session or salon and check that the pending result ends up finished and that no last-orders request is sent.